When a task-data query is sent for Fn 2, 23 or 29, the progress prompt shows the generic timeout text instead of saying which item is being queried. Only Fn 1 shows a proper label. If one of these times out, the message is unclear, and for Fn 23 it even repeats the timeout text twice. Each of these queries should show its own label, both while it runs and when it times out.

Right now `getHintMsg(fn, timeout)` switches on fn. Case 1 maps to `task_data_timing_report_class_1`, and everything else falls into the default, which is the timeout string. When `timeout` is true the timeout string is appended, so any Fn other than 1 reads as the timeout text twice. The progress prompt set after `sendThenScheduleTimeoutTask` uses `getHintMsg(fn, false)`, so Fn 2, 23 and 29 show "timeout" as soon as the query starts. The cause is simply missing switch cases. I'll add case 2 with `task_data_timing_report_class_2`, case 23 with `task_current_execute`, and case 29 with `task_data_scheme_config_summary`.

I'm keeping the existing switch rather than building a lookup table. Four cases is small, and it matches how case 1 is done. Case 23 goes through `getStringRes` like the default branch, while the others use `getString`. I'll follow the existing split, though I still need to confirm those string resources exist. The Javadoc and the inline comment in the send path both list which Fn values get labels, so they need updating. The Javadoc should also drop the Fn 23 double-timeout example. A test should check that Fn 2, 23 and 29 return their labels for both false and true, with the timeout text appended only when true. It should also check that an unlisted Fn still returns the timeout text.